uriImage keeps its own separate copy of the image-loading logic: it builds a coil request from the uri, applies crossfade, and renders it, all of which PathImage already does for path strings. The two copies can drift apart in placeholder, error, alignment or crossfade behaviour. uriImage should share PathImage's loading path so both behave the same.

Right now uriImage builds an ImageRequest from LocalContext with the uri as data. It turns on crossfade only when asked, using crossfadeMillis if it is positive and coil's default otherwise. It then hands that request to AsyncImage with the placeholder, error, contentScale and an alignment that falls back to Center. The doc comment already calls it PathImage's twin, so this is probably the same logic written twice. The image loader accepts a content address string as readily as a file path, so I can pass uri?.toString() to PathImage and forward every other argument in order. The LocalContext, AsyncImage and ImageRequest imports then go unused and can be dropped, and the doc comment should say that it delegates.

I still need to check PathImage's parameter order against the call: modifier, path, contentDescription, placeholder, error, alignment, crossfade, crossfadeMillis, contentScale. I also need to check that it treats a null alignment as Center and handles a null path the way the old code handled a null uri, presumably by showing the error or placeholder. A test should pin that a content uri still loads, that crossfadeMillis of 0 versus a positive value maps the same way as before, and that a null uri does not crash.